The remote config tests wait for a load by watching for live threads with particular names, and then demand that the server saw exactly the expected list of requests. That ties the tests to how the loader happens to name and schedule its threads. If those threads are pooled, renamed or kept alive, the tests hang until their timeout and fail, even when the config was applied correctly. The tests should instead wait on what users see, which is the applied interval. They should still prove that primary-then-backup fallback works and that a double failure leaves the config unchanged.

Today `awaitLoad` loops for up to 15 seconds. On each pass it idles the main looper and scans `Thread.getAllStackTraces()` for live threads named "AsyncHttpGet" or starting with "MyC_LoadConf". It returns only when none are alive and the server has logged enough requests; otherwise it throws an AssertionError. That couples the test to thread names and lifetimes inside the loader. A thread that lingers, or one that is reused, keeps `busy` true and fails a load that actually succeeded. The exact-list assertion `Arrays.asList(primaryPath, primaryPath, backupPath)` has a similar weakness: it probably breaks as soon as the loader or a later step makes any further request.

Where a successful load has an observable result, I'd rather wait on that result. A new `awaitInterval` polls `interval()` until it equals the expected value, giving up after 15 seconds without throwing, so the following `assertEquals` reports the real mismatch. The startup test waits for 45000 before checking the downloaded icon. The fallback test waits for 50000 and then compares only the first three requests with `subList(0, 3)`, so later traffic doesn't matter.

The double-failure case has no state change to wait for, because the interval has to stay at 50000. So I keep `awaitLoad`, but simplified. It waits until the server has seen the requested count, then sleeps 500 ms so the loader's own threads can parse, save and apply, and then idles the main looper. This is a fixed grace period rather than a proof that the work finished. That is acceptable because the assertion is negative: a wrongly applied config would have to land within that window to be caught. I pass `before + 2`, with `before` taken just before `loadConfig`, rather than a hard-coded 5, since the earlier phase may now have left extra requests. I also add a check that `backupPath` appears exactly twice in the log, which pins down that the failing reload really tried the backup once. That needs `java.util.Collections`.

Polling drops from 50 ms to 20 ms, including in the icon-download wait. The tests should still pin down three things: the applied interval after startup, the primary, primary, backup order on fallback, and an unchanged interval when both sources fail.